Every ad network controller has to cast the values it reads from the banner's network settings to String before passing ids like "zoneid" or "gameid" to an SDK. The settings are always string ids, so callers should get strings directly, with the compiler checking the type, not casts that fail only at runtime.

Right now the Unity Ads controller casts `externalBannerInfo.getNetworkSettings().get("zoneid")` to String before `UnityAds.setZone`, and does the same with "gameid" before `UnityAds.init`. The AdMob, AdColony, Vungle and AppScotch controllers repeat the pattern. These casts exist only because the settings map is probably declared with a looser value type. If a non-string value ever reached it, the failure would be a ClassCastException deep inside an ad load. I want the settings typed as String values at the source, so each controller simply drops its cast. Converting each value with toString or String.valueOf at every call site would keep the noise, and it would turn a missing key into a NullPointerException or the string "null" instead of null.

Missing keys still yield null, as before, so what the SDK calls do with null does not change. Beyond dropping the cast in every controller, whatever builds the settings map needs a look, because it must store strings even when an id arrives as a number. A test should pin down that a numeric id in the incoming config comes back as its string form.